Across the viewer, app events are broadcast, listened for and compared using bare integers such as 301989889 or 33554436. Nobody can tell from reading the code which event is meant. A typo would silently send or filter the wrong event, and it is hard to search for every place that uses a given event. I want every event id written as a readable name instead of a number, with the running behaviour exactly as it is today.

In this button action, actionPerformed broadcasts 301989889, which is meant as the thumbnail panel toggle. The constructor registers for the document event category 33554432. broadcastDisplayEvent sends 301989891 (show thumbnail panel), and broadcastToolEvent sends 301989890 (close it). appEventOccurred ignores everything except 33554436, document loaded. The same numbers recur in PageViewer, ThumbnailPane, WatermarkBannersController and BravaBeanImpl, and in PageViewer 301989890 is also the close event. So a single named definition per id on AppEvent is the natural home, and every call site should refer to it. Per-class private constants would just duplicate the literals in several places. I need to confirm that AppEvent.TOGGLE_THUMBNAIL_PANEL, SHOW_THUMBNAIL_PANEL, CLOSE_THUMBNAIL_PANEL, DOC_EVENT_CATEGORY and DOC_LOADED exist and carry exactly these values, and add any that are missing.

The constants must be compile-time int constants (static final), because ThumbnailPane uses them as switch case labels. The category ids such as 33554432 differ from the specific event ids. The listener still registers by category and filters by the specific event in appEventOccurred, and that logic stays as it is. The early return when the id is not DOC_LOADED must keep using != so that other document events are still ignored. The rest of the project probably still has stray literals that need a search. A test should check that each named constant equals its former literal, that the button broadcasts the same ids as before, and that it reacts only to the document-loaded event.